The LDAP UI test classes each repeat the same boilerplate. Each has its own cleanup that closes leftover dialogs and deletes the test's entry tree. Each builds organizational-unit entries from hand-written objectClass/ou attribute lines, and several carry private try/catch helpers that check whether an entry exists. This duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place, and the tests should read as short, intention-revealing steps.

In NodeActionsTest, cleanUp calls closeDialogs and then deleteTree when dn is non-null. prepare builds the OU DN by hand and passes "objectClass: top", "objectClass: organizationalUnit" and "ou: ..." to add, once for the parent (with an extra "l: Munich") and once per child. A private static exists wraps read in a try/catch that rethrows as IllegalStateException. LdapTransferTest, LdapRenameDeleteTest and LdapEntryEditTest repeat the same pieces, and transfer also keeps a private waitForEntry. I'm moving them into LdapTestSupport, which the tests already use for add, read and deleteTree: a cleanup helper that takes the DN and skips it when null; an addOrganizationalUnit that returns the DN and appends any extra attributes after the three standard ones; and public exists and waitForEntry.

The local exists here has to go, or it would hide the shared one. Behaviour must stay identical. Exceptions still surface as IllegalStateException, and the extra "l: Munich" attribute must still reach the parent entry. The existing tests passing unchanged is the check. While in LdapTestSupport, I also fix the closeDialogs Javadoc that sits on waitForTasks.